The Return From Collection screen does not list only the off-hire dockets waiting for collection. Its query ignores the docket types the review screen is meant to filter on, so other documents for the customer can show up next to the off-hire docket. Staff should see just the dockets that can be turned into returns. There should also be an end-to-end test of the real workflow: put an item on hire, take it off hire, find the docket on this screen, create and complete the return with a driver, and see the item back as available.

Today IfrmReturnFromCollection overrides getSqlRoot with its own query. It joins hmhead, operator and cust on operator, depot and customer, and returns date, time, username, customer, doc_type, doc_number, location and image_ref_id. It has no condition on document type. The comment I am adding says the parent IfrmDocketReview root query is where setQueryString adds the docket types. By replacing that root, the subclass probably drops that restriction. The screen can then list a customer's contract or other dockets along with the off-hire docket it exists for.

The smallest fix is to have getSqlRoot return super.getSqlRoot(). The review's root query and its type filter then apply here too. I could instead add a doc_type condition to the local SQL. That would duplicate what the base class already manages, and the two would drift apart the next time the accepted types change. I still need to check that the parent's column list matches what this screen's table model and popup actions read, such as doc_type, doc_number and location by position.

To pin this down I am adding offHireThenReturnFromCollection to ContractLinesTest. It creates a contract with one rental line started three days back and completes it with a driver. It checks that the single is ON_HIRE. Then it runs ProcessOffHire, taking the line from the find process the way the editor's find panel does. It asserts one hmhead row with doc_type 7 for the customer and the single at COLLECTION. Then it opens the screen on a JDesktopPane and polls tblDockets up to 40 times at 250 ms. It asserts exactly one row, dumping the rows into the message so a failure shows what leaked in. It clicks "Create Return" on mnuPopup, finds the ifrmBusinessDocumentEditor frame, picks "HL Driver" in cboDriver, and presses Complete. Finally it asserts that no unexpected message box appeared, the single is AVAILABLE, and one doc_type 2 docket exists.

The return path needs more fixture data than the sale test did. I give the customer an explicit unallocated value of 0. The payment step on a return probably reads it, and a null is likely to break the arithmetic. I also add a hire_dept, a hire_dept_group under it, and a pdesc_ext row linking the product to that group, since the off-hire or return processing probably looks up the department. Teardown deletes these in reverse dependency order: pdesc_ext, then the group, then the department.

The dialog watcher needs two new cases. A JOptionPane whose message is a Container is the payment prompt on the return, and it gets OK_OPTION with the proposed amount. A message ending in "Print it?" gets NO_OPTION. Neither is recorded, so the empty boxes assertion still catches real errors. Because boxes is shared, both tests now clear it first so one test's leftovers cannot fail the other.

The reflective field helper only looks at the object's own class. tblDockets and mnuPopup are probably declared on IfrmDocketReview, and cboDriver possibly on an editor superclass. So the helper has to walk up the class chain until it finds a declared field with that name. If a name exists nowhere, the walk reaches null and fails inside the loop rather than with a clear message. That is acceptable for a test helper, but worth remembering when reading a failure.